The binding class for the receive-red-envelope dialog exposes its views as single-letter fields, b and d through i. Callers and tests therefore read things like binding.g.text or binding.f.performClick(), and nothing says which view is which. Every other dialog binding has the same problem. I want each field named after the view id it is bound to, so that code reading or clicking the money label, the open button or the cancel button states that intent. A future layout change should then not quietly point callers at the wrong view.

Today DialogReceiveHbBinding keeps a ConstraintLayout rootView plus seven views. One ImageView is called b, and six TextViews are called d, e, f, g, h and i. The constructor takes them in that order. The static bind path already looks each one up by a meaningful resource id: R.id.ivOpen, tvDesc, tvCountdown, tvCancel, tvMoney, tvNameDesc and tvTitle. It breaks out of the missingId block if any lookup returns null, and then builds the binding. So the mapping is known exactly: b is ivOpen, d is tvDesc, e is tvCountdown, f is tvCancel, g is tvMoney, h is tvNameDesc and i is tvTitle. The problem is purely about naming, and the short names hide that mapping from every caller.

I will rename each public field, constructor parameter and local variable in bind to the id it comes from. I am keeping the declaration order and the constructor parameter order exactly as they are, so the mapping between positions and views does not change. Only the names do. The alternative would be to leave the fields alone and add descriptive getters. That would keep two names for the same view and leave the opaque ones public, so a plain rename is cleaner. The failure path, where getResourceName(id) feeds the NullPointerException message, I leave untouched.

The key edge case is getting the pairing right. The names are single letters and skip c, so it would be easy to shift one slot by mistake. I will derive each new name from the id assigned just before that lookup, not from the field's position. The rootView field and the ConstraintLayout cast in bind keep their current form.

Any Kotlin or Java that touches binding.b, .f, .g and so on for this dialog has to move to the new names, or it will not compile. The same convention should apply to the sibling bindings so the project stays consistent. DialogNewUser666Binding gets adContainerLayout, clBtn, adContainer, tvCancel, tvRewardTips and others. DialogNoAdAgainBinding gets tvSure and tvCancel. DialogNoAdBinding gets ivClose, tvWatchAdTips, tvNoAd and tvText. Other binding classes and their call sites probably need the same treatment, and I will need to check each one.

For tests, DialogsTest currently asserts "6.66" on binding.g.text, clicks binding.b, and later clicks binding.f. I will switch those to tvMoney, ivOpen and tvCancel. The test should continue to pin down the existing behaviour with the new names. The money label shows "6.66". Clicking ivOpen reports true through the result callback and sets resultCode to 2. Clicking tvCancel then reports false and dismisses the dialog. Because it reads the money text and clicks by name, the test would also catch a mismatch in the renaming. A swapped name would send the assertion or the click to the wrong view.

Behaviour at runtime should not change at all. The same views are looked up by the same ids and passed in the same order. Compilation across the module is the main check that I have not missed a call site.